Several classes call opaque collection helpers such as F5.m_2.Q instead of the standard Kotlin collection functions. This makes the code hard to read and ties it to unclear helper classes. The call sites should use the standard library directly, with behaviour left the same.

In StateActions the bullet assignment gathers every Player from ColorGenerator.horde.entities into a list. It then passes that list to F5.m_2.Q and casts the result to Player to set bullets from BulletStore.count. The name Q says nothing. The surrounding comment has to explain it, and a reader has to go and check what it returns. Its use here, one element picked out of a filtered list, matches CollectionsKt.single. So I will call that, import kotlin.collections.CollectionsKt, and reword the comment to name single. I will not write the loop as a manual check. single already throws when the list is empty or holds more than one Player, and the existing catch on Exception logs that and goes on, so those cases behave as before.

The same cleanup runs across other classes: plus, listOf, emptyList, ArraysKt.indexOf and LazyKt.lazy replace helper calls. Each replacement still needs a check that the old helper really had the same semantics. A test should pin that exactly one Player gets the bullet count, and that zero or two Players are logged and do not escape.